Our Compose content holders, such as AccountItemContentCall, implement and accept in-package function interfaces like TwoArgFunction and NoArgFunction. Callers working with ordinary Kotlin lambdas can't pass them directly. These classes should use the standard Kotlin function types so they interoperate with the Compose runtime and Kotlin code.

Today AccountItemContentCall implements TwoArgFunction. It stores its content callback as a TwoArgFunction and its action as a NoArgFunction. It captures modifier, enabled, items, accountItem, changed and defaults and forwards them with the Composer on each invoke. Those bespoke interfaces sit parallel to Kotlin's Function0 and Function2, so anything the Compose runtime or Kotlin code hands over as a lambda doesn't fit without wrapping. I'm switching the class, its fields and constructor parameters to kotlin.jvm.functions.Function2 and Function0. Writing adapters at each boundary would only add another layer around the same problem.

This can't be a single-file change. AccountItemComposable, ContentLayoutFunction (which also needs Function1 and Function3), ComposableRunner, BasicTextFieldlambda11003 and ContactOwnerComposable have to move in step. Local result variables typed UnitResult become kotlin.Unit. Constructor parameter names stay as they are to keep the change small. Whatever calls these constructors, and AccountItemContent.write itself, probably needs its signatures checked. A test should confirm invoke still forwards the captured arguments unchanged alongside the given Composer.